Several singleton dialogs keep their shared instance in a static field named formRegistroDeEntrega, even in classes unrelated to delivery records. The shipping-label form is one of them, and so are the product photo, banner, family/group/subgroup, receipt-item and pump-record forms. Anyone reading these classes is led to think the field refers to a different form. Each class's static instance should be named after its own class, so the code says what it holds. Behaviour must not change.

FormEtiquetaDeEnvioDeMercadoria holds its single dialog in a private static field called formRegistroDeEntrega. getInstancia creates the form when that field is null and otherwise returns it. The Escape action and fecharFormulario both set janela and that field to null before dispose, so the next getInstancia builds a form with empty fields. The name is probably left over from copying a registro-de-entrega form. It is harmless at runtime but misleading. The same name appears in the product photo, banner, family/group/subgroup, receipt-item and pump-record dialogs, and likely in others that still need a look. I rename each field to the lower-camel form of its own class, here formEtiquetaDeEnvioDeMercadoria. I considered pulling the singleton logic into a shared base class, but that changes structure across many dialogs for a naming problem, so a plain rename is the right scope.

The field is private, so every reference is inside the class: the declaration, the Escape handler, getInstancia, and fecharFormulario. All of them must change together, or the class would not compile. No outside caller needs touching, because getInstancia keeps its name and signature. A test should confirm that getInstancia returns the same object on repeated calls. It should also confirm that after fecharFormulario, or Escape, the next call returns a new instance.